Several UI classes, SellDetailPopMenu among them, still cast the results of findViewById to TextView and similar types by hand. These casts are redundant and cause lint warnings. The codebase should use generic view lookup consistently across popup menus, dialogs and activities, with behavior unchanged.

In SellDetailPopMenu's initalize(), the three menu entries tv_back_homepage, tv_buymall and tv_mytrace are each fetched with an explicit (TextView) cast on view.findViewById. The project's findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is cleaner, and the same pattern appears in SearchPopMenu, SearchTypePopMenu, MemberStatusPopMenu, the dialogs and the video and pop-up activities, so I am cleaning them all up together.

Runtime behavior stays the same. The inferred type still forces the checked cast, so a layout mismatch fails with a ClassCastException just as before. I still need to check that compileSdk supports the generic signature, because otherwise the build breaks. No new test is needed beyond a successful compile and the popup opening with its three items wired up as before.